Tidy the extension filter so it reads clearly without changing what it does. The base-name helper takes a redundant full-length substring when a name has no dot, and the accept method's flag is called `checkDirectory` though it only records whether the extension matched. Both mislead readers.

In the helper that strips an extension, the name is returned through a substring from 0 to the full length when no dot is found. That returns the same string, so returning the name directly gives the same result and is clearer. In the accept method, the boolean named `checkDirectory` starts false. It becomes true only when, in mode 505 or 503 (per the comment), the file's extension equals one of the configured extensions, and then it is returned. It has nothing to do with directories, so the name suggests a check the code never makes. I want to rename it to `matched` to say what it actually holds.

Neither edit changes behaviour. Files with no dot keep their full name as the base, and extension matching, including the early `return true` path and the loop's break on the first hit, stays as it is. Tests should confirm that a dotless name returns unchanged, that a name with a dot is cut at the last dot, and that acceptance in modes 505/503 still depends only on an exact extension match.